IconPageIndicator holds its tabs in a custom container type from the `unnamed` package, and that class adds nothing the indicator actually needs. Keeping it is a maintenance cost and an extra dependency for a plain row of icon tabs. The indicator should hold its tabs in a standard Android container. Tab layout, selection and click handling should behave exactly as they do now.

Right now IconPageIndicator builds `tabContainer` as a `TabContainerLayout` in its two-argument constructor. It adds it to the scroll view with MATCH_PARENT in both dimensions and Gravity.LEFT, then fills and selects tabs through it. The class is probably a thin LinearLayout subclass. If the indicator only calls ordinary LinearLayout and ViewGroup methods on it, the custom type is unnecessary. I'll switch the field's type and the construction to `android.widget.LinearLayout` and drop the import.

Before doing that, I still need to check every use of `tabContainer` in this class for custom methods or overridden measuring that the subclass supplies, such as icon width limits. Any such behaviour would have to be replaced or simply disappear. A default LinearLayout is horizontal, which fits a row of tabs. If nothing else refers to `TabContainerLayout`, it can then be deleted. A test should confirm that tabs are still added in order, that selecting a page highlights and scrolls to the right child, and that clicks still reach `tabSelectedListener`.